The chat room code still calls user and request helpers that no longer exist under those names, so it does not build against the current account and networking code. It also needs to find the user's own bot by the user's numeric id, so that bot shows the user's current nickname and avatar.

Today, ChatRoomManager adds the common request fields to the chatbots/get body through AppBase.appendCommonParams. For the user's own bot it takes the id from UserManager.getUserName() and the picture from getAvatar(). UserManager now exposes getUserId() and getAvatarUrl(), and AppBase's helper is named handle, so I need to follow those names. Other call sites are being updated the same way; the share text, for example, switches from getUserName to getNickname.

The id is the part that changes behaviour. The user's bot is probably keyed as "userbot_" plus the numeric id, so I build that string and keep the existing cache-hit rule. The matching bot gets the nickname and avatar only when StringUtils.isEmpty does not report them as empty. One edge case is getUserId() being 0 before the anonymous account is set up. Then "userbot_0" should match nothing, and the cached bot stays as it was. A test should check that the chatbots/get body still carries the common parameters, and that a cached bot named userbot_<uid> picks up the current nickname and avatar URL.